The ticket job tests each carry their own copy of the setup that restarts the SDK before a test and the teardown that ends the app afterwards. TicketReceiveJobTest repeats the reflection reset and shutdown already written in TicketJobTest. Keep one shared version so the "each test is a new process" behaviour cannot drift between the test classes.

Right now TicketReceiveJobTest's @Before reaches into SoltaraSDK by reflection. It clears the static isInitialized field and calls SoltaraSDK.INSTANCE.init with the Robolectric application. Its @After pauses, stops and destroys the controller if there is one, then closes the SDK database. TicketSendJobTest has the same code, and so does TicketJobTest. If the way we fake a new process changes, for example another static to reset, one copy will be missed and the tests will leak state between runs. A base class is one option, but the classes have different fields and runners. The simpler route is to turn TicketJobTest's two bodies into package-level static helpers. The setup helper still throws Exception. The teardown helper takes the controller as a parameter, typed wide enough for any activity.

After that, the reflection import in TicketReceiveJobTest is no longer needed, and the same cleanup applies to TicketSendJobTest. The null controller case still has to be handled inside the shared teardown. Behaviour stays the same, so no new test is needed. The existing receive, send and base ticket tests should still pass when run together in one JVM. That confirms each one still starts with a fresh SDK.